On a class's detail screen, the schedule tab never marks a session that the member has already booked as "booked". The upcoming bookings are loaded, but none of them gets matched to the session it belongs to. A returning member who opens a class they have a booking for should see that session labelled booked, so they don't try to book it again or lose track of it.

The schedule controller works out `isBooked` for each session by checking whether any upcoming booking's `id` equals the session's `id`. Those are two different identifiers. A booking has its own id, and in the backend fixture the booking `bk-1` points at Body Pump's session `sch-1`. So the comparison is probably never true, and every session shows as not booked. The fix is to match on the session a booking refers to. That means only `MibeNexBooking.ClassBooking` counts, compared through its `mibeNexClassSchedule.id`. Other kinds of booking carry no class schedule and should never mark a session. A missing view state or an empty booking list should still leave the session unmarked, and the comment should say so.

The existing test in this class follows the path from the gym home: the featured class, its detail graph, the tabs, sharing, and picking a session. I'll add a test for a returning member. It opens the gym, goes to the recommended "see all" list, opens Body Pump and selects the schedule tab. It then waits until the list has more than three items and until the upcoming-bookings view model, which is scoped to the activity, contains `bk-1`, and asserts that the `med_gym_class_schedule_booked` text appears in the list. Waiting on both conditions matters because the sessions and the bookings arrive separately. An assertion made too early would fail even with the fix in place.